The task-options view interface uses misleading parameter names. A boolean called "pinned" and ints called "position" don't match what the form implementing them actually receives. The presenter-facing members are also scattered through the interface. It should read accurately, with no change in behaviour.

Right now TaskOptionsView declares updateOrderText(boolean pinned), refresh(), refreshLabels(int position, String text), refreshToggleGroups(int position) and refreshUnitSpinners(int position). They sit among the toggle and container methods, where the int genuinely is a position. The form that implements these probably treats the boolean as "move to bottom" and the int as a mode, so the interface tells readers the wrong thing. I'll regroup those five at the end of the interface, after the nested Defaults helper, under a short comment saying the presenters call them. I'll rename the parameters to toBottom, mode and param.

I'm keeping the method names and types. Parameter names aren't part of a Java signature, so every presenter call site and the implementing form keep compiling untouched. Renaming the methods themselves would ripple much further. ProgressView gets the same treatment, with its scroll parameters named tagId. There is nothing behavioural to test: a build that shows the implementers still override every member is enough. It's worth confirming that the form's own parameter names agree with the new ones.